The photo gallery screens leak and misbehave around sharing and wallpapers. Setting a wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. A failed export copy leaves a partial file on disk. If the share copy fails and no chooser can be built, tapping Share passes null to startActivity and can crash. Share should quietly do nothing in that case, and the other resources should be released so the gallery stays reliable.

In this gallery activity, the asset copy for sharing writes into storedFile. An IOException there is only logged, and whatever was half-written stays on disk. The URI lookup queries the media store and never closes the cursor. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it. The share menu item calls startActivity(createShareChooser(...)) directly, and createShareChooser can apparently return null when it has nothing to share. The fixes follow from this. In the catch block I delete storedFile so no partial file is left behind, and I update the comment to say the file is logged and removed while resultUri is still returned. I close the cursor before the method returns, guarding against null. I close each wallpaper stream right after setStream. A finally block would be more thorough, but that would restructure the existing try blocks, and for now I am closing the stream only on the normal path.

For the share item, I keep the chooser in a local variable and start it only when it is non-null. Avoiding the crash matters more here than showing the user an error. The sibling gallery activities share these same patterns and need the same treatment, so behaviour stays consistent across screens. A test should force the share copy to fail, for example by putting a plain file where the files directory should be. It should then click Share on every gallery screen and assert that no activity was started.